The permission helper that screens use for picking pictures only asks for fine location. The cover picker and similar screens need storage access, so picking an image fails or is never allowed. Screens that pick pictures should request storage. The location checks must keep working for the map and "around me" features.

Today PermissionChecker2 keeps a single PERMISSIONS array holding ACCESS_FINE_LOCATION. hasPermissions and requestPermissions work on that array, and hasPermission and isGranted just call hasPermissions. So a screen that picks a picture checks and requests location, not storage. That is the wrong permission for reading images. I'll make the array hold READ_EXTERNAL_STORAGE so hasPermissions and requestPermissions cover the picture flow. The location callers shouldn't silently switch to storage, so I'll point hasPermission and isGranted at the existing hasLocationPermission instead. I'll also update the class comment to say which methods cover which permission. Keeping one array and splitting the callers this way avoids adding a second array or new methods.

The tests that grant permissions before picking a cover, such as the CreateUi sign-in helper and EventMediaTest, now need to grant READ_EXTERNAL_STORAGE instead of location. Location-based tests still grant ACCESS_FINE_LOCATION. A test should pin down both cases. Picking a cover works only once storage is granted. The location-driven screens (Home feeds, around me, map) still depend on fine location. Other callers of hasPermissions probably need a look in case they meant location.